Two methods in this class use variable names that make the code harder to read than it needs to be. In the logout dialog code, the two Dimension locals are called d and d2, so the centring arithmetic does not say which one is the dialog and which is the screen. In the client statistics code, the outgoing packet count is spelled pakcetOut, a typo that sits next to the correctly spelled packetIn. I want clear, correctly spelled names so the code is easier to follow and search. Runtime behaviour must not change at all.

In showLogoutDialog the code builds a LogoutClientDialog for the selected client row. It reads the dialog's preferred size into d and the screen size from the default Toolkit into d2. It then places the dialog at half the difference in width and height, and only after that calls pack and show. The names d and d2 tell the reader nothing, so anyone checking the centring formula has to look back to see which is which. I am renaming them dialogSize and screenSize. The arithmetic, the order of calls and the existing comment that the preferred size is read before pack all stay as they are. This is a naming change only.

In the statistics method, pakcetOut is declared with the other double locals. It is set by parsing valueToken[2] up to the first space. It then seeds prevTransmissionPacket when oldValueFound is 0, feeds the transmissionPacket rate, and goes into the "ip-dataIn-dataOut-packetOut-packetIn" string saved in previousSamples. The stored-format comment already spells it packetOut, so the variable disagrees with its own documentation. Fixing the spelling everywhere it appears brings the code in line with that comment and with packetIn.

I am keeping this to local renames and not touching anything else that looks worth a second look nearby, such as how the dialog position relates to pack, or how the data and packet fields map onto the transmission and reception charts. Changing any of that would mix a behaviour change into a readability change, and the two should be reviewed separately. Since both variables are method locals, nothing outside these two methods can refer to them, so no other file needs to change. The one real risk is missing one use of pakcetOut. If a use is missed, the build fails because the old name no longer exists. It cannot quietly leave a mix of old and new names. After the edit I will search the file for the misspelling to be sure none is left.

Nothing observable should change, so a test only needs to confirm that. The previousSamples entry for a given input row should hold the same five dash-separated fields in the same order. The computed packet rates should match those from before the rename. The dialog should open at the same coordinates for a given preferred size and screen size. A clean compile plus those checks pins down that this is a pure rename.